The live wallpaper service and its settings screen have names that are hard to read and easy to misread. The service's timer field is named exactly like its class, so a call through it reads like a static call. The method that sets up the timer is called a "time" handler, and some locals break the camelCase style. In the settings screen, ordinary locals are written in all caps, like constants. I want these names tidied up to match the rest of the code, and any import left unused dropped. Wallpaper and settings behaviour must not change.

In onCreateEngineOptions the service gets the application context into a local mContext and passes it to WallpaperManager.getInstance. It stores the manager in mWM and reads the desired minimum width and height from it. In onCreateResources it builds a 150x100 atlas for the loading sprite in a local named bitmaploadingAtlas, with a lowercase l in the middle. Once every sprite exists, onPopulateScene calls createTimeHandler. That method registers a repeating TimerHandler on the engine and assigns it to a field that is also named TimerHandler. Inside the callback, case 1 sets time to 9f and calls TimerHandler.setTimerSeconds(time).

The field name is the real problem. Java resolves a simple name to a variable before it resolves it to a type, so TimerHandler.setTimerSeconds(time) does reach the field today. A reader, though, sees a static call on the AndEngine class. The line that assigns TimerHandler = new TimerHandler(...) is just as confusing. Other fields in the class use an m prefix, such as mScene and mTextureRegion1, so mTimerHandler fits. The method name createTimeHandler describes a timer handler, so createTimerHandler is the accurate name. The lowercase l in bitmaploadingAtlas is simply a camelCase slip.

The callback already gets the handler as pTimerHandler. I could call setTimerSeconds on that and drop the field. I'm choosing not to, because this task is about naming and keeping the field is the smaller step. The field and the method are both private, so their callers all live in this class. I still need to search the class for every use of the old names, including any that fall outside the hunks I'm editing. For the method, the only caller I know of is onPopulateScene, and its comment about starting after the sprites exist stays as it is.

For the WallpaperManager, I'll fold the context lookup into the getInstance call and rename mWM to wallpaperManager. An m prefix on a local is misleading when the same prefix marks fields. Once mContext is gone, android.content.Context is no longer used by anything I change, so the import goes too. Before deleting it I'll confirm nothing else in the file refers to Context. The width and height calculation, including the WIDTH = currentDisplayWidth / 2 camera sizing, stays exactly as it is.

The settings activity needs the same cleanup. In the "more" preference click listener, MOREAPPS_LINK and MORE are method locals written like constants, so they become moreAppsLink and moreIntent. The logic stays the same: an ACTION_VIEW intent with the market search URI, with ActivityNotFoundException caught so the web fallback opens instead. I'm leaving the strings themselves untouched.

None of this should change behaviour, so the main check is that everything compiles with no stale references. A test, or a manual run, should confirm that the first tick still fires after 0.5 s, and that after case 1 the timer period is 9 s on the same registered handler. It should also confirm that the backgrounds and the loading sprite still load and cycle. For the settings screen, tapping "more" should still open the store search, and it should still fall back to the web page when no store app can handle the intent.